On the personal information add screen, tapping submit does not begin with the check for an already-registered phone number. Submitting should run the full chain: phone check, then ID card check, then submit, so duplicate details are caught before anything is sent.

The submit click listener is a separate class in the same package. Today it reads phoneEdit, trims the text and passes it to getMessageData on the activity. The validation chain actually starts in checkPhone. That method sends what 39, or 40 if the phone is taken, then runs the ID card check (42, or 41 if taken), then submits (20 on success, 21 on error). checkPhone is private, so the listener cannot reach it. I make it package-private, the same way I'm relaxing requestWinners and requestBout in the fragments. I'd rather do that than fold the listener back into the activity as an inner class. The listener must then call checkPhone with the trimmed phone number.

While I'm in here, the cancelable waiting dialog uses a listener with the generic name CancelListener. I rename it to PersonalInfoAddCancelListener to match the screen-specific naming of the submit listener. The listener's own class has to be renamed to match.

A test should show that tapping submit sends the phone check with the trimmed number. A taken phone should stop at what 40 and never reach submit. A free phone should move on to the ID card check.